The token SDK still depends on an outside crypto library for Base64. It also has several wrong behaviours. Hex ("QH") challenges produce OCRA passwords from a meaningless string instead of the challenge. The key cache never resets when a different encryption attribute is supplied. When the OCRA suite gives no time-step value, the default step is 0. The AES factory passes its key-type constant where the cipher expects a bit length. I want the SDK on BouncyCastle's encoders, working with the byte-array SM4 cipher key, and giving correct passwords and cache behaviour. Activation and password generation should round-trip reliably and be testable off-device.

Every encode and decode of column4 and of the cached key bytes currently goes through `cn.selmetix.smjce.util.encoders.Base64`. That covers activation, key refresh, password generation and the encrypt-map update. I am moving all of these to `org.bouncycastle.util.encoders.Base64`. BouncyCastle is already the provider the tests register, and the project's own `Base64` wrapper delegates to it. The output is standard Base64 either way, so column4 strings already stored should still decode, though I should confirm this on a real stored token. I am not routing through the wrapper, because the fully qualified calls keep each call site explicit and the edit mechanical.

`SM4Utils.getCipherKey` now hands back raw key bytes, not a String. That is probably the better form, because the SM4 routines work on bytes and a String round-trip can corrupt non-printable values. So every caller has to hold the result as `byte[]`: the decrypt and encrypt paths near the top, the token_Sn/key variant, activation, and the IMEI/encrpAttr path further down. `decryptSm4EcbNoPadding` and `encryptSm4EcbNoPadding` must take the byte key, so I need to check their signatures match.

In `aes_bitCreate`, the AES128 and AES256 cases pass `keyTypeBits` straight into `AES256Concrete`. That value is the SDK's key-type constant, not a bit count. I map it to 128 or 256 explicitly so the cipher gets the length it expects. The default branch keeps the no-argument constructor.

There are three logic bugs in the password paths. First, the cache guard compares `encrpAttr` with itself. That is always equal, so `keyCache` is never cleared and keys derived under an old attribute could be reused. I compare against `originalKey` instead, and I record the new attribute when the cache resets. On first use `originalKey` is probably null, so `equals` returns false and the cache starts fresh, which is fine. Second, for hex challenges the code calls `toString()` on the byte array from `hexStr2Bytes`. That yields an array identity string, not the challenge. `OCRA.generateOCRA` takes the challenge as a string and probably handles the QH conversion itself, so I pass `challenge` through unchanged. I should confirm that in OCRA. Third, both time-based paths start `timeStep` at 0 and only overwrite it when the suite's third field has a "-" part. A suite without one keeps 0, which probably breaks the time counter through a division or a zero step. I set the default to 20 in both places. I still need to check how the parsed seconds or minutes values are applied so that explicit steps still override it.

I am leaving the structure of the error handling alone. The NoSuchProviderException branches still wrap failures in ErrorInfo JSON with the same method names and codes, so callers that parse those messages keep working.

Tests should pin down three things. An AES-wrapped token file must activate and yield the expected serial, seed and custom attributes. The same XML encrypted with SM4 under `getCipherKey(IMEI, CODE)` must give an identical token JSON. A wrong activation code must surface as an ErrorInfo with code 100002 and method "activateToken-aes.decode". The last test matters because decoding now goes through a different Base64 implementation. It would also be worth adding tests that a QH suite's output depends on the challenge value, and that switching `encrpAttr` between calls does not reuse a cached key.